The private helper in ImportaCIFTask that maps a CIF activity string to a TipoPassaggio has a misspelled name ("Activty"). It reads badly and is hard to search for. It should be spelled correctly, with behaviour left exactly as it is.

The static helper tipoPassaggioDaActivty takes the activity field of a route location. It reads six 2-character slots, which is 12 characters. The first code it recognises decides the passage type, and a service stop is the default. One call site uses it: the branch that sets oraArrivo and oraPartenza from schedArr and schedDep rather than from schedPass. The name drops the "i" in "Activity", so anyone grepping for "Activity" misses it. That is the whole problem. The logic itself is fine.

I am renaming it to tipoPassaggioDaActivity and updating that one caller in the same step. The method is private, so nothing outside the class can depend on the old name. A forwarding alias would be pointless. The method body and its explanatory comment stay as they are. No test needs to change, because behaviour is identical. The existing import tests just need to keep compiling and passing.